The placeholder shimmer binding for the installment screen, and the other view bindings across the modules, find their child views through a lookup helper in the app's own utility package. Some bindings also implement ViewBinding from packages other than androidx. Each binding should instead rely only on the standard androidx view binding library for finding children. Every required view must still be checked, and a missing one must still fail bind the same way. This matters because the bindings should not depend on an app utility class, and they should all follow one consistent form.

Right now bind in InstallmentShimmerBinding runs a labelled missingId block. For each required view it sets id to the R.id constant, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), and breaks out of the block if the result is null. That way id still holds the first missing view when the code after the block runs. The lookups cover buttons, dividers, images, the three ConstraintLayout sections, and a set of MsTextView and plain View placeholders, including the pairs txtInstructionViaCodShimmer/txtInstructionViaCodShimmer2 and txtInstructionViaGoPayShimmer/txtInstructionViaGoPayShimmer2. Those pairs are separate required views.

The problem is the dependency. The file already implements androidx.viewbinding.ViewBinding, but it reaches into app.util4 for the traversal. The library already ships a helper for exactly this job, androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so assignments to ConstraintLayout and MsTextView still compile without casts, just as the current helper's calls do. I will import ViewBindings, drop the AppUtils import, and change each call. The helper takes its arguments in the other order, (rootView, id), so I need to be careful with every call.

I could also keep AppUtils and wrap it, or switch to plain rootView.findViewById, but neither fits the goal. The wrapper keeps the app dependency. Plain findViewById gives up the shared library helper, which is the call the other bindings in this batch are moving to. CommunitiesSheetBinding, ExpandableItemBinding, DropshipAddressBinding and KtpVerificationBinding all get the same replacement. ExpandableItemBinding and DropshipAddressBinding also swap u1.ViewBinding and viewbinding.ViewBinding for the androidx interface. Using the same call everywhere keeps the generated-style pattern uniform. The missingId labels, the null checks and the order of the checks all stay exactly as they are.

The edge case I need to watch is how the library helper treats the root. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to confirm that, and I also need to know whether findViewByIdRecursive ever matched the root. If none of these ids sits on the root element of the layout, and given the layout is a placeholder tree with a kept root, it probably doesn't, then behaviour is unchanged. CommunitiesSheetBinding takes its root by casting rootView directly rather than looking it up, which fits this reading. Views nested several levels deep, inside the ConstraintLayout sections, must still be found. The findViewById of a ViewGroup child searches its whole subtree, so that should hold.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It almost certainly has it already, since it implements the androidx interface, but the other modules such as social and profile should be checked. I also want to search the file for any remaining AppUtils use before removing the import. Once every binding is converted, the app's findViewByIdRecursive may have no callers left. Whether to delete it belongs to a separate decision after a project-wide search.

A test should inflate the real shimmer layout and confirm that bind succeeds and that the root is returned. It should then remove one required view, for instance txtInstructionViaCodShimmer2, and confirm that bind still fails and reports that id. A deeply nested view inside one of the ConstraintLayout sections should also resolve, which pins down that the new lookup searches as deep as before.